In SeatFragment, the row count is worked out from the last seat designator and held in a local variable called `s`. The name says nothing about what it holds, so the parsing and its fallback are hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the code takes lastDesignator, turns every run of non-digits into one space, and stores the result in `s`. It logs that value with the "Index max : " tag and then tries Integer.parseInt on the trimmed string. If that throws NumberFormatException, rowCountAircraftSpecific falls back to 45 and the exception is logged. The comment above explains this well, with "29F" giving 29 and "1A2" falling back. The one-letter name still forces a reader to trace where the value came from before the try block makes sense. I'll rename it rowNumberText, since it holds the row number as text before it is parsed.

This is a local rename only. The regex, the log tag, the trim, the parse and the fallback value of 45 all stay the same, so nothing outside this block has to change. No new test is needed. Any existing check that "29F" gives 29 and that "1A2" gives 45 should still pass unchanged.